Calling isNovisibleExported on a bill export before any field has been checked with isFieldExported fails with a null pointer, because the field filter does not exist yet. Both methods should work in either order and use the same filter for the current export mode.

Right now isFieldExported builds fieldFilter lazily. When it is still null, it picks an EnumFieldExportMask, using one mask when isExportTemplate() is false and otherwise a different mask such as eimmDBColumnSelect, and then asks FieldFilterFactory.INSTANCE.createFieldFilter for the filter. isNovisibleExported reads this.fieldFilter directly with no null check. So it only works if some earlier call to isFieldExported has already created the filter. Callers that ask about non-visible export first probably hit a NullPointerException.

I'll move the lazy creation into a private getter that returns the cached filter, and have both public methods go through it. That keeps mask selection in one place, instead of copying the null check into isNovisibleExported. Once the filter is cached it stays fixed for the object, the same as today. A test should call isNovisibleExported on a fresh instance in both template and non-template mode. It should also confirm that a later isFieldExported call uses that same cached filter.